The activity component's view model factory method returns a type referred to as ne.a_2.c_2, an opaque name that tells a reader nothing. Name it by the Hilt class it actually is so the component reads like the Hilt-integrated fragments around it.

Right now ActivityComponentImpl.a() builds the view model keys from b(), wraps singletonImpl and retainedImpl in a ViewModelComponentHolder, and returns a new ne.a_2.c_2 from those two. The fragment base classes I'm converting call ne.a_2.a(this, ...) for their default view model factory, and in those classes that call becomes DefaultViewModelFactories.getFragmentFactory. So ne.a_2 is DefaultViewModelFactories. That makes the nested c_2 the factory holder the activity component hands out, and I can name it through that class.

I'm keeping the scope to the outer type and leaving the nested name c_2 as is. Its real name isn't settled, and I don't want to guess it. The constructor arguments and the method signature stay the same, so any overriding or calling code in ActivityComponentBase probably needs no edit. Still, the base declaration of a() should be checked to confirm it resolves to the same type. A compile of the component, plus an existing view-model-backed fragment still resolving its factory, should be enough to pin this down.